The activities still cast every result of `ResourceUtils.findView` by hand, e.g. `(TextView)`, `(Button)`, `(ImageButton)`, `(Switch)`. A few lookups already go without a cast. The result is noisy and inconsistent. I want all these view lookups written the same cast-free way, with no change in behaviour, so the screens read cleanly and new lookups follow one style.

In this activity's onCreate, most fields are filled through `ResourceUtils.findView(this, "…")` with an explicit cast. That covers `usernameTextView`, `subAccountTextView`, `uidTextView`, `balanceTextView`, `closeButton`, `logoutButton` and `autoLoginSwitch`. A few lookups, such as `contactButton`, already assign the result directly with no cast. That suggests `findView` infers its return type from the assignment target. The same cast pattern shows up in the top-up, sub-account list, sign-up and retrieve-password activities. I still need to confirm `findView`'s signature in `ResourceUtils`. If it turns out not to be generic, it has to become a generic method bounded by View before any cast can go.

Dropping the casts changes nothing at runtime. If a layout's id points at a view of a different class, the call still fails with a ClassCastException at the same assignment. The check just comes from the inferred cast instead of the written one.

I'm limiting this to assignments into typed fields, where inference works cleanly. A lookup used inside a larger expression would infer only View, so those keep their current form. I'm also not moving to generated R ids, because the name-based lookup is deliberate.

Everything has to compile across all the touched activities. A simple launch test of each screen would confirm the views still bind and the click listeners still attach.